Settings slots are addressed by bare integers (vibration 2, audio 3, volume 4, and others) scattered across many layers. It is easy for the reading and writing sides to drift apart. Each slot should be referenced by one shared name so every caller agrees on what it means.

In the settings layer, saving writes vibration, audio and volume as strings into slots 2, 3 and 4, then calls writeSettingsToSD. A comment warns that the reading side must use the same slots and formats. GameProperties reads those slots back with the same literal numbers, so correctness rests on matching magic numbers in separate files. Defining named slot constants once in GameConstants and using them on every read and write removes that risk. I prefer this to only adding comments, which does not stop drift. The constants must probably keep the existing numeric values so settings files already on disk still load.

The same replacement has to reach GameProperties, ScoreLayer, MenuLayer, ControlButtonLayer, LevelCompletedLayer, LevelLogicLayer and MenuGameTypeLayer. Slot 1, the saved score, still needs a look, because it stays literal in a few places. I also need to check that this class imports GameConstants. The string formats do not change: Boolean.toString and Float.toString here, matching parseBoolean and parseFloat on load. A test should save through this layer and then load through GameProperties, confirming that vibration, audio and volume round-trip unchanged.